The view binding classes each look up their child views through a `ViewFinder` helper. That helper is imported from a different package in almost every class, such as `viewutils`, `util`, `rc` and `viewlookup`, and it is called in different ways. All of these bindings should use the standard AndroidX lookup, so they build against the library and behave the same way.

In `DialogTutorialReminderBinding`, `bind` finds `close_button` and then `message` with `ViewFinder.find(id, rootView)` from `viewutils`. Other bindings use `ViewFinder.findChild`, `ViewFinder.findChildViewById`, or `ViewFinder.find` from other packages. One binding even reads its ids from `R.ViewIds` instead of `R.id`. That scatter probably means these helpers are not one real shared utility. I would rather not tie the bindings to them. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this kind of lookup, so I switch every call to it. Note that its arguments come in the opposite order, root view first and then the id.

The `missingId` labelled block stays the same. Checks still run in the same order, so `close_button` is still the id reported when both views are missing. This file needs no cast, because the declared types come through the library's generic return. I still need to check the bindings not listed here for leftover `ViewFinder` imports or `R.ViewIds` references, and confirm the viewbinding dependency is present. A test should inflate a layout that lacks `close_button` and `message` and assert that the failure names `close_button`.